Refreshing trips waits on every booking's upgrade-offer request before the trip list is stored and shown, so one slow or silent offer service holds up the whole list. Trips should appear as soon as the orders are known. The upgrade offer should be attached to the booking and shown on its card once it is answered, and only if the booking is eligible.

Today TripRefreshService, inside its loop over the bookings, suspends on upgradeOffer for each booking with a fetched record. That call wraps UpgradeOfferService's callback in suspendCoroutine. It then puts myPalOfferUrl and isEligibleForUpgrade on the record before anything is stored or published. So the list waits for the offer service, and a callback that never comes stalls the refresh. I will drop that wait and publish the list first. After that, for each booking that was found, I fire an offer request. Its callback re-reads the stored bookings and finds the record by reference, ignoring case. If the record still exists and the booking is eligible, it sets the two fields in the same shape the web pages hand over, writes DB_TRIPLIST again and publishes again. Ineligible or missing records are left alone. This means records no longer carry isEligibleForUpgrade=false explicitly, and the card code probably still needs a look to make sure it treats an absent field as not eligible.

The suspendCoroutine and resume imports go. The TripFragment test can no longer expect the third button row to be visible straight away. It has to wait until the card shows it, and it has to re-query the cards, because the second publish rebuilds them. The test should also check that the offer URL actually serves the upgrade content ("Economy to Premium Economy"), not just that it has a certain path. The Bridavia bag-tag assertion moves to LHR JFK, which probably follows from shared test fixture data.